In TilePanel, the canvas-size method and getPreferredSize each build a Dimension, store it in a local variable and then return that variable. The extra local adds nothing. The same pattern appears in PageFormatCtrl and DiagramPartitioner. Return the values directly so the code reads more simply, with no change in behaviour.

In TilePanel, the canvas-size method finds maxX and maxY across the tiles and builds a Dimension of maxX + MARGIN by maxY + MARGIN. It holds that in a final local, imgSz, and returns it. getPreferredSize does the same thing with the width and height of buffImg_, stored in preferredSize. Neither local is used again, and neither name says more than the method name already does. I'll return the new Dimension directly in both places. The arithmetic and sources stay the same, and so do the comments describing the sizes (130x90 for the example tile, 10x10 for an empty list), because the values do not change.

The same cleanup applies in PageFormatCtrl's dimension and orientation strings and in DiagramPartitioner's page group and pixels-per-page methods. Because this is a pure refactor, existing tests should pass unchanged. A test worth keeping or adding checks that an empty tile list gives 10x10, and that getPreferredSize matches the buffered image's size.